The Uber reply class for the Egyptian dialect is hard to read and easy to break. Several reply lists are local variables named after unrelated cases, such as a "will open Uber" list called after authorizing RafiQ, and surge or auth-failure lists named after other replies. This is probably the result of copy and paste. The ETA bucket checks also compare against bare numbers in two separate methods. Please give these lists names that describe what they hold, and make the ETA thresholds named and shared. Which replies are spoken, and at which ETA, must not change.

Each renamed reply method in this class builds a fresh ArrayList of ReplyItem. It picks one entry with ReplySelector.getRandomNonRepeatedIndex against a usedIndices history field, and it has one branch for male users and one for female users. The logic works, but the local names mislead. In the "will open Uber" branches the list is called repliesAuthorizeRafiQ. The surge-instructions method and the surge-init method both call their list repliesRideSurgeAcceptedWillRequest. The method that says it will only open the app and not request a ride calls its list repliesRideNoDriver. Someone reading any of these methods would guess the wrong purpose from the variable.

The fix for the names is purely local. In the will-open branches I rename the list to repliesWillOpenUber. In the surge-instructions method it becomes repliesRideSurgeInform, which matches its history field usedIndicesSurgeInform. The surge-init list becomes repliesRideSurgeInit. The auth-failed fallback list becomes repliesGPSWasntOpened. Each list is declared and used only inside its own branch, so the rename cannot reach anything outside the method. The ReplyItem texts, the storage paths and the order of entries all stay as they are. The order matters most. The comment on the will-open branch says that both gender branches share usedIndicesWillOpenUber and depend on the same index order. So I keep every add call in place and change only the identifier.

I leave the history fields themselves alone, for example usedIndicesSurgeAcceptedWillRequest in the surge-init method. Renaming a field affects its declaration and maybe other users, and that is a separate step. It probably deserves its own look later.

The second part concerns ETA. Two methods bucket an integer eta. The first checks, from the top down, eta > 15, then > 10, > 5 and > 2. The second uses a finer ladder: > 15, > 10, > 5, > 4, > 3, > 2 and > 1. Its comment lists the buckets as above 15, 11–15, 6–10, 5, 4, 3, 2 and everything else. Writing those literals twice invites drift. I could have each method hold its own local thresholds, or I could turn the ladder into a lookup table. Named class-level constants (ETA_FIFTEEN, ETA_TEN, ETA_FIVE, ETA_FOUR, ETA_THREE, ETA_TWO, ETA_ONE) keep the if/else chain exactly as readable as it is now. They also let both methods share one definition. A table would also mean reworking the reply construction, and this task does not need that. These constants have to be declared in the class with the values 15, 10, 5, 4, 3, 2 and 1. I still need to check whether any of them already exist before I add them.

The edge cases are the strict comparisons. Every test stays as "greater than", so the boundary values must land in the same buckets as before. For example, 15 goes to the "less than a quarter hour" reply, 10 goes to "less than ten minutes", and in the finer method 2 falls through past ETA_TWO into the ETA_ONE branch. Zero and negative values continue to reach the final else, as the comment says. If any constant had a wrong value, a bucket would shift without any visible error, so I check each value against the number it replaces.

A test should pin down behaviour, not names. For each ETA method it should feed the values on both sides of every threshold, such as 16 and 15, 11 and 10, and 6 and 5. In the finer method it should also feed 5, 4, 3, 2, 1 and 0. For each value it should assert which storage file under "uber" is chosen. For the renamed reply methods it should assert that, for each gender, the set of texts and audio paths is unchanged, and that the non-repeat history still works across calls.